The record-layout check wrongly reports a match when one layout child fits several children of a data type. For example, a type with two values is accepted against a layout holding a value and an array. Each layout child should stand for exactly one child of the type.

In CompoundPrimitivesDataTypeMappingChecker, doRecLayoutDetailsMatchIDT loops over the type's children. For every child it refills dummyList with all of the group's layout children, then walks that list from the front until one compares equal. A matched layout child is never used up, so it can satisfy any number of type children. A value-and-array layout therefore "covers" two values through its single value child, and the check passes when it shouldn't.

My plan is to fill dummyList only once, before the loop. I step through it with an index rather than removing the front element on every failed compare, and I remove the layout child only when it matches. That makes each layout child count at most once. Walking with an index means a failed compare does not shrink the list that later children will search. The match order stays first-fit. I also want a short comment stating the one-to-one rule. The test should pin this down: TwoValues must not match ValueAndArray, and the existing Arrays/TwoArrays and Nested/NestedStructure cases must keep passing. I'll update the Javadoc to say each layout child stands for one child.